The settings screen's view binder wraps every `findRequiredView` result in an explicit `(View)` cast. That call already returns a `View`, and the result goes into a `View` local, so the cast does nothing. It adds noise across the seven click bindings, from the notification container through to the agreement container, and it draws redundant-cast warnings. I want the binder to read cleanly with no needless casts. Every binding must keep the same resource ID, the same method description string and the same debounced click behaviour, so the screen works exactly as it does now.

Today `bind` looks up seven containers with `finder.findRequiredView(source, R.id.…, "method '…'")`. These are notification, clear cache, share, advice, function, about and agreement. It assigns each result to the local `View view`, casting through `(View)` every time. Then it attaches a `DebouncingOnClickListener` whose `doClick` calls the matching method on `target`. Dropping the cast is only sound if `findRequiredView` returns `View` or a subtype. Its declared return type in `ButterKnife.Finder` probably is `View`, but I still need to check that in the library version this project uses. If it is declared as `Object`, dropping the cast will not compile.

The change I'm making is mechanical. I strip the `(View)` prefix from the seven assignments and leave everything else alone. The IDs, the description strings used in the missing-view error message, the listener type and the target method calls all stay the same, and so does the comment about debouncing dropping rapid repeat taps. I considered the neighbouring `findRequiredView` overloads, or switching to a typed lookup. Either would reach past a cosmetic cleanup and could change the error text or behaviour, so I stay with the same call minus the cast. The file follows a generated-binder shape. I should check whether other `$$ViewBinder` classes in the project carry the same casts, and whether anything regenerates this file and would put them back.

There are no new edge cases. A missing view still throws through `findRequiredView` with the same description. A test, if one is worth writing, should confirm that binding a `SettingActivity` still wires each container to its handler. A single click should invoke the handler once, and an immediate second click should be dropped by the debouncer. That pins down that only syntax changed.